The action tracker and the position tracker each keep their own copy of the same per-player bounded-buffer logic: synchronized append that drops the oldest entry past the cap, and a synchronized inclusive time-window query. The duplication invites drift between the two. Behaviour must stay identical while the logic lives in one place.

Right now PlayerActionTracker.record computes the deque for the player, synchronizes on it, appends, and removes the first element once size exceeds PlayerPositionTracker.MAX_FRAMES. getFrames returns an empty list for an unknown player, and otherwise copies under lock the frames whose timestamp falls between fromMs and toMs inclusive. PlayerPositionTracker.tick and its getFrames do exactly the same on PositionFrame. The only difference is the element type and its timestamp accessor, so I'll give PlayerPositionTracker two package-private generic helpers. One appends to the bounded buffer. The other takes a possibly null deque plus a ToLongFunction for the timestamp and returns the window. Both tracker classes then delegate to them.

I considered a shared interface with a timestamp method on both records. Passing a method reference is lighter and leaves the records alone. Behaviour to preserve: locking on the deque itself, the cap comparison using strictly greater than, both bounds inclusive, and a fresh mutable list even for a null buffer. ArrayList then becomes unused in the action tracker, so its import goes. A test should check that a window returns only in-range frames in time order, and that an unknown player gives an empty list. The oracle replay tests should keep passing unchanged.